The query calls in the site data-access class (`findBookmark`, `getBookmarks`, `getHistory`) cast every null argument, as in `(String[]) null` and `(String) null`. These casts add nothing and make the calls harder to read. The other DAOs use the same style. The calls should be written plainly, with bare nulls, so they match across the data layer. Bookmark and history lookups must behave exactly as before, with the same filters, the same selection arguments and the same ordering.

Each of the three site lookups calls `this.database.query` with seven arguments:
- the table name, "SITE_TABLE"
- a null projection, so every column comes back
- a selection on `col_url` and/or `col_type`
- the selection arguments, with the list type code passed as a string
- null group-by and having
- an order-by, "_id ASC" for `findBookmark` and "_id DESC" for the two list methods

The nulls in the projection, group-by and having positions are each cast to `String[]` or `String`. A cast on null only matters when overload resolution would otherwise be ambiguous. I expect the seven-argument `query` is the only overload with that arity, since the others probably take a leading `distinct` flag or a trailing limit. That still needs a quick look at the `database` field's type before I rely on it. If it holds, removing the casts leaves the resolved method unchanged.

I'm only removing casts. Table names, selection strings, argument arrays and sort orders all stay the same, because the point is readability with no change in behaviour. The same cleanup applies to the tab and video DAOs. In `getAllTabs` the call passes five bare nulls in a row, so that one also depends on resolution still being unambiguous. The other DAO files should get the same pass so the style stays uniform.

The compiler is the main check: any ambiguity would show up as a build error. Beyond that, a test should confirm that bookmark and history lookups return the same rows in the same order as before:
- `findBookmark` returns null when nothing matches.
- `getBookmarks` lists the newest entries first.
- `getHistory` lists the newest entries first.